When there is no cached Mars weather data, the callback hands the loading work to an unclearly named androidx helper, `w0_2`, which does nothing recognisable with it. Missing data should instead be fetched from the Mars weather API and then shown, so the screen fills in rather than staying empty.

At present, `MultiTargetCallback` casts the observed object to `MarsWeaBean`. When it is null, it runs `new w0_2(activity, 3)` on `backgroundExecutor`. When a bean is present, it calls `activity.bindWeather(bean)`. The `w0_2` class is an opaque helper under `androidx.appcompat.widget` that takes an integer selector, so the fetch path can't be read or trusted. The astronomy base activity has the same pattern with `c1(this, 3)`, and that one is moving to an `HttpGetTask` with a URL string resource and a callback on `fixedThreadPool`. I'll follow that for Mars.

For the null case, I'll build an `HttpGetTask` from the `mars_weather_api_url` string resource and a `MarsWeatherCallback` bound to the activity, and run it on `fixedThreadPool`. The bind method becomes `showMarsWeather`, so the activity, `MarsWeatherCallback` and the string resource probably need matching changes that I still have to check. After that the `w0_2` import can go. A test should pin down that a null bean starts exactly one request to that URL and that a non-null bean goes straight to `showMarsWeather`. It should also check that the callback probably delivers the parsed bean back through `showMarsWeather`, which still needs a look.